The drawer base activity is hard to read and maintain. It calls into the support library through single-letter class and method names: a fragment manager typed `k`, a transaction typed `o`, `j_()`, a drawer toggle class `b_2`, and calls like `drawerLayout.a()`, `b()`, `c()` and `d()`. Nobody can tell what these do without digging, and the code is tied to that naming. The activity should use the ordinary, named support-library API for fragments, the drawer layout and the drawer toggle. Drawer, back, home-button and fragment behaviour should stay the same. The sibling activity classes need the same cleanup.

Today `BaseActivity2` inflates `base_drawer_layout` and looks up a `PanelFragment` by its class-name tag through `j_().a(tag)`. It replaces the fragment into `left_drawer` only when it is missing or removing. It then builds a `b_2` toggle from the drawer layout and toolbar and disables its indicator with `a(false)`. The rest of the class depends on these same unclear calls. That covers home handling, opening and closing the drawer, the back key, lock mode, and the forwarding of `onActivityResult` to every added fragment. The logic is fine; the problem is that it can't be read or checked against documentation.

I want to translate each call to the named API it stands for and leave the control flow alone. The fragment side maps directly. `j_()` is `getSupportFragmentManager()`, `a(tag)` is `findFragmentByTag`, `a()` is `beginTransaction`, `b(id, frag, tag)` is `replace`, the transaction's `b()` is `commit`, `c()` is `getBackStackEntryCount`, the manager's `b()` is `popBackStack`, and `d()` is `getFragments`. On the toggle, `a(boolean)` is `setDrawerIndicatorEnabled`, the no-arg `a()` is `syncState`, and the field `c` is the indicator-enabled state.

The drawer layout needs more care. Two queries are in play, and I need to keep them apart. Home and `isDrawerOpen()` used `d()`, which I read as `isDrawerVisible`. The back key used `c()`, which I read as `isDrawerOpen`. Visible is true while the drawer is partly slid, and open only once it has settled. Collapsing both into one call would quietly change what back does in mid-swipe. So I keep them separate, and I pass `GravityCompat.START` for the left drawer. `a(1, 3)` becomes `setDrawerLockMode(1, 3)`, and I keep the numbers as they are. `onConfigurationChanged` currently reaches into the toggle's fields `d` and `b` by hand before resyncing. I'll replace that with the toggle's own `onConfigurationChanged(newConfig)` instead of copying its internals. The named `ActionBarDrawerToggle` constructor needs open and close description strings. I'm passing `R.string.drawer_open` and `R.string.drawer_close`, and I still need to check that those resources exist.

While here I'm adding a small `toggleDrawer()` helper next to `openDrawer`, `closeDrawer` and `isDrawerOpen`. It adds convenience and changes no existing path. The home branch still checks the indicator flag twice, which is redundant. I'll leave that for now so the translation stays one-to-one.

The other files move in step. `FragmentHostActivity` gets the same fragment-manager renames, and `AppDialogs.startLionAcitivity` is spelled `startLionActivity` there. I need to confirm the method itself is renamed to match. `BaseActivity` switches to `getSupportActionBar()` and its named setters. `Lion` registers a `DrawerLayout.DrawerListener`, which also requires `onDrawerStateChanged`, forwarded to the toggle. `Lion` should use the inherited `drawerFragment` and `unlockDrawer()` rather than its own names.

A test should pin the behaviour that must not drift. Back should close an open drawer and otherwise finish the activity. Home should toggle the drawer only once the indicator is enabled, and otherwise pop the back stack or finish a non-root task. Recreating the activity should reuse the tagged `PanelFragment` rather than adding a second one. `unlockDrawer()` should enable the indicator and clear the lock mode.